The concatenated report for a processed action holds only the downloaded APIMSGS, C1MSGS1 and C1MSGSA reports. The action's own message is missing, so anyone reading the file cannot see the outcome in one place. The message should appear first, before the reports.

Right now `processReports(true)` downloads whatever reports exist. The method then opens a buffered stream on `concatenatedReport` and copies each non-null entry of `files` in the order APIMSGS, C1MSGS1, C1MSGSA. Absent reports stay null and are skipped. The text held in `sb` never reaches the output, so the file has every report but no summary. The simplest fix is to write `sb`'s contents to the same stream inside the `try`, before the file loop. The message isn't a file, so adding it to the `files` array would mean writing a temporary file for no benefit. Writing it first also fits the order the reader expects.

I'll update the order comment so it lists the message first. `getBytes()` uses the platform default charset, which is probably fine for this text, but it is worth remembering if non-ASCII messages show up. When every report is absent, the file should still contain the message. A test should check that the output begins with exactly the `sb` text, followed by the present reports in order, with missing ones skipped.